Two problems in the main screen's timers. When the user cancels evaluation prompting, the dialog still appears once more, because the periodic timer keeps going with its current run even after it cancels itself. This happens for both the 30-minute timer and the 60-second timer. Separately, each first back press starts a timer whose thread stays alive after its one job is done. The dialog should not appear once the timer is cancelled, and the back-press timer should clean up after itself.

In the 30-minute and 60-second tasks, `run()` checks a condition and, inside that branch, cancels `evaluateDialogTimer` or `evaluateDialogNotOptTimer` if it exists. Execution then falls out of the branch. The 30-minute task goes on to call `DialogUtils.showEvaluateDialog()`. The 60-second task goes on to compute `timeInterval` and, probably, show the dialog. `Timer.cancel()` stops later runs but not the one in progress, as the existing comment says. So cancelling still lets one dialog through. The fix is to `return` right after the cancel block inside that branch, so the current run ends without showing anything. I also update the comment to say the current run now returns without showing the dialog. I'm not adding a cancelled flag: the early return is enough, and every caller already goes through the same branch. The return must come after the null-checked cancel, so it also applies when the timer reference is already null.

For the back-press handling, a new `Timer` is made on each first press, and its thread stays alive after the single 2000 ms task has run. I move the `Timer` declaration above the `TimerTask` so the anonymous class can capture it as an effectively final local. The task then calls `timer.cancel()` after resetting `isExit`. Tests should check that no evaluate dialog appears on the run that cancels a timer, and that `isExit` still resets after 2 seconds.